The two list fragments build the same kind of screen but name their locals inconsistently. FirstFragment calls its RecyclerView `recyclerView2`, and SecondFragment calls its root view `rootView1`. The stray numeric suffixes hint at a relationship that isn't there and make the two screens harder to compare. The names should be plain and matching, with no change in behaviour.

In FirstFragment's view setup, the inflated layout is `rootView`. The list it looks up by R.id.recyclerView is held in `recyclerView2`, which then gets the quantsAdapter, a DefaultItemAnimator and a vertical LinearLayoutManager. Nothing else in this method uses a `recyclerView`, so the "2" suffix carries no meaning. It looks like a leftover from copying code between the fragments. I'm renaming the local to `recyclerView` at its declaration and at all three call sites. SecondFragment needs the mirror fix: `rootView1` becomes `rootView`, including the return statement, so both fragments read the same way.

This is a rename of method-local variables only. The same ID is looked up, the same adapter, animator and layout manager are set, and the same view is returned. A rename could shadow a same-named field here, because the new names are declared locally. Existing UI behaviour, with both lists showing their rows, should stay exactly as it is. No new test is needed beyond a build.